The switch list item names its inputs `label`, `supportingText` and `onCheckChange`. That does not match the names the screens use when they call it, or the usual Compose `onCheckedChange` convention. Call sites read inconsistently with the other components and trip over the parameter names. Callers should be able to write `title`, `description` and `onCheckedChange`. Behaviour must not change: the same click and accessibility toggling, the same single spoken announcement, and the same optional secondary line.

Today `ListItemWithSwitch` takes `label`, an optional `supportingText` and `onCheckChange`. The whole row is made clickable with a remembered interaction source, and a click calls `onCheckChange(!checked)`. `clearAndSetSemantics` sets the row's content description to the label and the supporting text when present, joined with ", ". It also sets the switch role and an accessibility `onClick` that calls the same callback and returns true. The label is drawn as the main text. The callback is passed through to the inner switch. When `supportingText` is not null, a 4dp spacer and a caption row are added, coloured with `textSecondary` or `textDisabled` depending on `enabled`.

The need is naming, not behaviour. I am renaming the parameters to `title`, `description` and `onCheckedChange` and threading the new names through every use: the click handler, the semantics description and action, the title text, the null check and the caption. I prefer a plain rename to keeping the old names as deprecated overloads or aliases. Two signatures for one composable would let both spellings live on, which is exactly the inconsistency I want to remove. A nearby component, the chip, is also having its callback renamed. The inner switch keeps its own `onCheckChange` parameter. I only pass `onCheckedChange` into it, so that component's signature is not touched here.

Because named arguments break on rename, every caller of `ListItemWithSwitch` has to move to the new names. I still need to find and update those call sites across the screens. Positional callers are unlikely, given the defaults, but I should check. A test should pin down several things. A click on the row and the accessibility click action both invoke `onCheckedChange` with the negated `checked` value. The content description is the title alone when `description` is null, and "title, description" otherwise. The caption row appears only when a description is given. A disabled item does not toggle on click.